Code reaches the shared user/session object in several different ways: `UserManager.factory.get()`, `UserManager.get()`, `UserManager.instance` and `UserManager.Companion.get()`. It also mixes getter calls with property access for the same values. That makes the code hard to read and easy to break whenever the user manager's public surface changes. All callers, the community screen included, should reach the user manager the same way, through `getInstance()`, and read its values consistently. Behaviour must not change: location storage, the church-info request, follow counts and invite links should work exactly as before.

In the community view model, every use of the user manager goes through `UserManager.factory.get()`. When a location arrives, it stores the fix with `setLastLocation(latitude, longitude)`. `getChurchDetail` later reads it back with `getLastLng()` and `getLastLat()` and sends the values as the "lng" and "lat" strings. After a successful follow or unfollow, it reads the church follow count with `getChurchFollowCount()` and writes it back one higher or one lower with `setChurchFollowCount`. The invite link puts `getUserData()`'s `displayName`, `bibleId` and `photoUrl` into the URL. Other screens do the same work through `UserManager.factory.get()`, `UserManager.get()`, `UserManager.Companion.get()` or `UserManager.instance`. I am aligning all of them on the single `getInstance()` accessor, which is probably the entry point the user manager now exposes.

I am picking one style for each value rather than keeping the style of each call site. `setLastLocation`, `getLastLng` and `getLastLat` stay as method calls. Login state becomes the call `isLoggedIn()`, and `isLevelOne` stays as a property. The follow count and the user data read naturally as properties, so I write `churchFollowCount = churchFollowCount + 1` and use `userData.displayName`. This relies on the manager exposing a matching getter and setter pair for the count, which I still need to confirm. The follow branch still increments only when `isFollowAction` is true and decrements otherwise. The update still happens only when the response succeeded and `followResult` is not null.

Other files need the same treatment, and I will check the whole project for leftovers. That covers note sharing, verse sharing, the user adapter, the user info dialog, the pastor chat adapter and the church photo uploader. The note list also switches `AppPrefs.randomImageRes` to `getRandomImageRes()`, which probably comes from the same kind of surface change. Any remaining `factory`, `instance` or `Companion.get()` use will fail to compile if those accessors go away.

Behaviour has to stay identical, so tests should pin down four things. Storing a location and then building the church-info request should send "lng" and "lat" as the string forms of the stored values. A successful follow should raise the count by one, a successful unfollow should lower it by one, and a failed response should leave it unchanged. The invite link should still contain the current user's display name, id and photo URL.